The "Оплата" (payment) entry in the app's navigation drawer leads nowhere today. Picking it, or reaching the payment screen through the generic opener, does not open a page. Users need it to show the amount due with its breakdown, a form to pay, and their payment history. That way they can settle their bill from the app instead of only reading notifications.

Right now MainActivity's onNavigationItemSelected handles the info, billing-notification, digital-receipt and logout items, but nothing answers R.id.nav_invoices_payment, so tapping the payment item does nothing. The payment screen itself (PaymentFragment with its PaymentPresenter, plus the form and history pieces) comes in separately. What MainActivity needs is a branch for that menu id and a public openPaymentFragment method next to openBillingNotificationFragment. FragmentOpener gets a TYPE_PAYMENT case that calls the same method, so deep links and in-app shortcuts share one entry point.

openBillingNotificationFragment passes null as the presenter. I'm giving the payment screen new PaymentPresenter(this) instead, because it needs the activity to load the user's data and navigate. The screen goes through the existing openFragment helper with the same true flag, not a hand-made transaction. That keeps its stacking consistent with the other drawer screens.

A Robolectric test should log in, wait for MainPageFragment, and perform the nav_invoices_payment action from the drawer menu. It should then await PaymentFragment and check that the amount-due, peni, saldo, forecast and recalculation fields show the stub server's figures. Further tests should cover the payment form, including the fiscal-receipt email spoiler, and the history list.